The shopping cart screen still casts the results of findViewById explicitly, for example to ImageView and LinearLayout, when assigning views. The casts are redundant and clutter the setup code. This cleanup is part of a sweep across several activities, and the goal is to make view lookups read cleanly and consistently.

In ShoppingCarActivity, the view setup assigns ivSelectAll and llBottom through explicit casts on findViewById. The RecyclerView lookup just above them already relies on the generic return type with no cast. The casts do nothing useful. findViewById returns a type inferred from the assignment target, so the compiler already infers the field types, and the casts only add noise and inconsistency. The fix is to drop the casts and keep the assignments otherwise the same. Runtime behaviour is unchanged: a layout whose view has the wrong type would still fail at the assignment, just as it does now.

The same redundant-cast pattern appears in other activities, such as GoodsListActivity, SearchGoodsActivity and PayUnpaidOrderActivity, so I am cleaning them up together. No new test is needed. A build that compiles, plus opening the cart screen to confirm that the select-all icon and bottom bar still bind, is enough.